The program can crash while starting, because loading the settings class fails when a system-property key decodes to an empty string. Missing properties can also put "null" into the base directory path. Startup and path building should keep working without those properties.

Right now `Settings.fileSeparator` is set in a static initializer from `System.getProperty(fromXorChars(toXorChars("")))`. `toXorChars` checks `chars.length < 2`, which is also true for an empty array. It then writes to `chars[0]` and throws an index exception, so the class fails to initialize. Even past that, `System.getProperty` rejects an empty key. `getBaseDirectory` concatenates whatever `System.getProperty` returns, so an unset property becomes the text "null".

I'll narrow the guard to exactly one character. I'll switch the lookups to `System.getProperties().getProperty(key, "")`, which returns the default instead of rejecting an empty key or returning null. `fromXorChars` probably needs a look to confirm it handles an empty array. The same pattern lives in `LocalizedMessages` and in `UiHelper`'s decoders and property reads, so those get matching zero-length handling. A test should check that `Settings` loads, that `toXorChars("")` returns an empty array, and that `getBaseDirectory` never begins with "null".